Submitting text from the complaint text screen (the shared base for the grievance text actions) sends the wrong request fields. It posts a "uid" taken from stored preferences and names the complaint identifier "complainNumber". The submit endpoint expects the complaint identifier under "complaintNumber" and does not need a user id. Submissions should send only what the endpoint expects, so that the text the user entered is recorded against the right complaint.

Right now ComplaintTextActivity reads "key_complaint_number" from the intent extras in onCreate. It also opens the "mySharedPref" preferences and reads "pref_uid", using "Not defined" as the fallback. When the user submits, it builds a params map with authkey, uid, complainNumber and the subclass-specific textKey holding the trimmed edit text, then POSTs it to configg.api_prefix plus the script name. The problem is that the parameter names don't match what the endpoint wants. The complaint number key is misspelled, and uid is extra. A missing preference also sends the literal "Not defined" as the uid, which is noise either way.

My plan is to drop the uid param and rename the key to "complaintNumber". Once uid is gone, the _uid field, the preference read in onCreate, and the SharedPreferences import are all unused, so I'm removing them instead of keeping dead state. Because the change sits in the abstract base, every subclass picks it up, and their constructors pass only title, hint, emptyMessage, script and textKey, so none of them should need edits. I should still check whether any subclass or related screen reads _uid or assumes "complainNumber". A test should confirm that the posted map holds exactly authkey, complaintNumber and the textKey entry, with no uid.